In the like-book list, a recycled row's pager reacts to one swipe several times. Every time the row is rebound it starts listening to page changes again, so the swipe handling runs once per past bind. Each swipe should be handled exactly once, however often the row is reused.

In the view holder's bind logic, `pager?.apply` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every bind, and nothing ever unregisters it. Holders are recycled, as the comment about resetting alpha and scale notes. So a holder that has been bound N times carries N callbacks on the same ViewPager2, and each scroll-state change fires all of them. The older callbacks may also act on data from earlier bound items, which is probably where the visible glitches come from.

The fix is to keep a reference to the registered callback in a private field on the holder. On each bind, unregister the old one before registering the new one. I could register a single callback in the holder's init and have it read the current item from a field. But the callback's body captures bind-time state, and swapping the callback touches less code. The first bind has no old callback, which the null-safe `let` covers. A test should rebind one holder several times, simulate a swipe, and check that the handling fires exactly once.